Several job tests pace the server by sleeping a hard-coded 50 ms between ticks, so the combat clock's real time can advance. That number duplicates the clock's tick length. If the clock's pacing changes, these tests silently drift out of step. The tests should follow the clock's own tick duration.

In DivinoTrocaJobTest, the esperar helper runs 60 iterations. Each one calls Palco.ticks(server, 1) and then Thread.sleep(50). The sleep is there because the combat clock counts real time, so each tick needs a real-time step behind it. The literal 50 is an assumption about how long a combat tick lasts. The same literal appears in FuriaJobTest, TmFimEventosJobTest, TreinamentoMentalJobsTest and FusionJobsTest, so the assumption is copied across every test that drives real-time combat logic.

I'll replace the literal with ChampionsCombatClock.TICK_MS, which I'm introducing on the clock class. The tests then sleep exactly one clock tick, whatever that value becomes. I keep the loop count and the order of tick and sleep as they are. If TICK_MS stays at 50, behaviour doesn't change, and the existing assertions are the check. The constant needs to be a long or int that Thread.sleep accepts. The clock itself should probably use TICK_MS internally too, so the tests and the clock can't disagree.